The image preview upload screen still casts every `findViewById` result to its view type, and it casts a map lookup to `CharSequence` before passing it to `TextUtils.isEmpty`. With the current SDK and generics these casts are redundant. They add noise, hide the real types and trigger lint "redundant cast" warnings. I'd like the activity cleaned up so view lookups and the original-path check read without the needless casts, matching similar cleanups in the folder grid and material drawer adapters. Behaviour must stay exactly the same: same views bound, same source-path selection.

In `initView`, each field such as `scrollContainer`, `thumbContainer`, `previewImage` and `emptyEditButton` gets its value from `findViewById` with an explicit cast to `RelativeLayout`, `FrameLayout`, `ImageView`, `TextView`, `BlurringView` or `CreativeScaleImageView`. `findViewById` is probably declared generically (`<T extends View> T`) in the API level we compile against. If so, the target type is inferred from the field, and each cast repeats what the compiler already knows. In the confirm path, `originalPaths.get(image)` is wrapped in `(CharSequence)` before `TextUtils.isEmpty`. The else branch adds that same lookup straight into an `ArrayList<String>` with no cast, so the map's values are evidently already `String`s, and the cast is pure noise.

The fix is to drop the casts and keep everything else as it is. Assignment and call order stay unchanged, as does the empty-check logic that chooses between `image` and its original path. I could also cache the `get(image)` result in a local, but that goes beyond a cast cleanup, so I'll leave the double lookup. Generic inference means a wrong view type in the layout still surfaces as a `ClassCastException` at the assignment, just as it does today. The runtime behaviour is identical.

Before removing the casts, I need to confirm that every field declaration has the same type the cast named. Otherwise inference would pick a different type and either fail to compile or change the semantics. The same pattern exists in `FolderGridAdapter`'s view holder and in `MaterialDrawerAdapter`'s `getUrl().get(0)`, so I'll clean those up alongside. No new tests are really needed. A smoke test that opens the preview, edits an image and confirms should show that the original path is still passed when one exists, and the current path otherwise.